Once a batch of bitmaps has been saved successfully, starting the next save through SaveBitmapManager can recycle the bitmaps from the batch that already finished. A screen that still shows or reuses those bitmaps then holds a recycled bitmap and can fail the next time it draws or copies it. A batch that has been fully written and reported as a success should belong to the caller again. A later save should leave it alone, while work that really is cancelled can still be cleaned up as before.

SaveBitmapManager keeps the bitmaps of the current batch in pendingBitmaps. Its onSuccess callback only calls listener.onSaveFinished(true) and leaves that list filled. My reading is that a new saveBitmaps call cancels the previous work and recycles whatever is still in pendingBitmaps, so I still need to confirm that path. If so, a batch that already finished is treated the same as one cut off halfway, and the caller's bitmaps get recycled after the save has been reported as successful.

My fix is to clear pendingBitmaps in onSuccess, before the listener is called. That order matters because a listener might start the next batch at once. I could remove recycling on cancel altogether, but that cleanup is still useful for batches that never got written. I could also have the next call check whether the earlier subscription had finished, but that adds state. Clearing the list marks ownership at the exact moment the work is done. Two points still need a look. First, whether onError should hand the bitmaps back the same way. Second, whether a stale onSuccess could clear a list that already holds a newer batch. That is probably not possible if the older subscription is disposed when it is replaced.

The test uses Robolectric. It saves a single 8×8 bitmap to the cache directory and, up to 200 times, idles the main looper and waits 50 ms until the listener reports success, then asserts that it did. It then starts a second batch with a copy of that bitmap, so the second batch does not hold the same object, and asserts that the first bitmap is not recycled. The class comment should also mention that SaveBitmapManager batches are covered now.